The report screens have a method named importChooserDialog that does not import anything. It shows the "export data" dialog, where the user picks PDF or XLS and the chosen report transactions are written to a file. The name is misleading for anyone reading or calling the code, and it invites confusion with real import features. The export chooser on the date/transaction-category report, and on its sibling report screens, should carry a name that says it exports. Behaviour must not change.

In this activity, importChooserDialog builds an AlertDialog titled R.string.export_data with the items from R.array.export_data_array. It is called from two branches of the export handling. One passes the period label, with "/" and spaces turned into underscores, as the file prefix. The other does the same after it checks that start and end dates are selected. Both pass the transactions from getTransactionByDateAndTransactionCategoryForExport. Nothing in the method imports. The name is simply wrong, so I'm renaming it to exportChooserDialog. That matches the dialog's title and the comments, which already describe the file name that results.

The method is public, but it lives on an activity, so outside callers are unlikely. I'll still search the project for other references before the rename. The account and account-type report activities have their own same-named export chooser, and they get the same rename so the screens stay consistent. In the account activity the local AlertDialog.Builder variable carries the old name too, so I'll rename it there as well. I'm leaving the file-name building, the query arguments and the dialog contents alone, so the only risk is a missed call site. The compiler would catch that. A test should open the export option with and without dates selected and confirm the same PDF/XLS chooser appears. It should also confirm the missing-end-date toast still shows.